Several payment failure paths never reach the game, so it waits forever for a result. A rejected order reply, an unreachable order address, an expired session and a broken or incomplete order-query reply should each produce exactly one "Pay Failed" callback (code 5), and no page should open. On the WeChat pay result page, the back key should report the outcome once, just as the close button does, and other keys should report nothing. The recharge-history button must not open the order list when the order query fails. Tests should lock all of this in.

The payment tests cover the happy paths well: a paid order opens the order list, an unpaid history shows the "not recharged" tip, and the WeChat result page reports 0 or 1 when its close button is clicked. They do not cover what reaches the game when the server says no, cannot be reached, or answers with something that is not the expected JSON. Those paths are probably where the game gets left without a callback. The same audit is under way for logout and login, so the payment side should follow the same pattern.

For the WeChat result page, I want the existing loop over result codes to also press keys before clicking close. I send a volume-up key and then the back key through onKeyDown. After that exactly one report should be waiting, 0 for the first code and 1 for the rest. The volume key must add nothing. Clicking close still reports once more and leaves the page finishing. Asserting that the report list is empty after the keys is what shows the volume key is ignored and back is not counted twice.

For the order list, the recharge-history button should stay put when the order query itself fails. I point BeeStaticContent.BASE_URL at a path the test server does not serve, click pay_money_icon_wx, and check that no activity starts. Then I restore the base URL before the existing assertions run, so the "not recharged" toast check is unchanged. Restoring it right away matters because BASE_URL is static and would leak into later steps.

The main new test is failedOrdersReachTheGame. After logging in, I want five separate failures, each giving "pay 5 Pay Failed". The first is a channel order reply of {"ret":1}, delivered straight to the channel's onWebTaskFinish with ORDER_TASK_ID. The second is pay2 with BeeChannelConstants.ORDER_URL pointed at a missing path. The third is pay2 against the real order URL but with the saved sid replaced by "stale", so the server rejects the session. The last two are order-query replies sent to BeeSdkBasePlatform with GET_ORDER_TASK_ID: an HTML 502 body, which is not JSON, and {"ret":0}, which claims success but carries no order data. That last case is the easy one to miss, since code that only checks ret would treat it as success.

I compare results.subList(2, …) against Collections.nCopies(5, …). The first two entries come from init and login, and an exact list catches both a missing callback and a doubled one. I also assert that nextStarted() is null, because a failed order must not open the pay page or the order list. Both ORDER_URL and the sid are shared state, so I reset ORDER_URL before the stale-sid step. The sid change probably needs nothing further, since the test login should set it again.

Fixtures need new imports: KeyEvent, BeeStaticContent, BeeSdkBasePlatform and Collections. It is still worth checking that BeeTestBase resets BASE_URL and ORDER_URL between tests, or these assignments could affect other classes if an assertion fails before the restore. The production handlers for these failure paths still need a look so that they parse defensively and call back exactly once.